When an anchor ends a broadcast with the close button, the push stops and the room is marked ended, but viewers already inside the room are never told. They stay in a room that has nothing left to show. Each viewer of that room should instead see a dialog saying 直播已结束, and confirming it should take them out of the room. Viewers in other rooms must not be affected when a different anchor ends their own broadcast. Messages a member sends should still not come back to that sender.

Today `Cast4Activity.success`, which runs after the room-change call that takes the room off air, calls `MLVBLiveRoom.stopPush`. That method only stops the pusher. Nothing goes to the room's IM group, so an audience member's listener gets no signal. `onNewMessages` also skips any message where `msg.isSelf()` is true. So even if the anchor did send something, the anchor's own client would never act on it.

I plan to replace `stopPush` with a `destroyRoom(roomId)` that stops the pusher and sends a `notifyRoomDestroy` command to that room's group. `dispatch` would turn that command into `onRoomDestroy`. The anchor's screen may have no entered room, so `mRoomId` may be unset there, while `Cast4Activity` does know its `mRoomId`. For that reason `send` should take the room id explicitly. The text and custom-command senders would pass `mRoomId` as before.

I don't want to drop the self check outright, because then senders would get their own chat and custom messages back. I would rather remove `isSelf` from the early `continue` and pass it into `dispatch`. There, ordinary text and command messages from oneself are still ignored, and only the room-destroy command reaches everyone. Group filtering on `mRoomId.equals(conversation.getPeer())` stays, so a destroy for another room never reaches a viewer elsewhere. The send result is ignored on purpose; the anchor's screen finishes either way. On the viewer side, `TCAudienceActivity` probably needs to handle `onRoomDestroy` by showing a 直播已结束 dialog whose 确定 finishes the activity. That still needs a look.

For the test, I put a viewer in room 2001 and clone that room as 2002 for anchor 1003. I launch `Cast4Activity` as anchor 1003 and tap `iv_close`. The viewer must not finish and must see no 直播已结束 dialog. Then I do the same as anchor 1002. After that, room 2001's status should read 0, the dialog should say 直播已结束, and tapping 确定 should finish the room. I switch the model's ids to each anchor and back to 1001 around each close.